Cloning a TableDescriptor fails with a NullPointerException when its columns or indexes have not been set. The clone already tolerates missing foreign keys, but columns and indexes must both be present, and the Javadoc even warns callers about this. Descriptors that are only partly populated, such as a table known by name before its columns or indexes are loaded, therefore cannot be copied. Cloning should work for any descriptor: whatever is set is deep-copied as before, and anything unset simply stays unset in the copy. The Javadoc should describe this behaviour.

Right now clone() copies name, schema and remarks. It then reads the raw columnDescriptors and indexDescriptors fields and allocates new arrays from their lengths without any check. If either field is null, the length access throws. The foreignKeyDescriptors block just after it is already guarded by a null check and only copies when the field is set. So the failure comes from the two earlier blocks not following that pattern. The Javadoc admits it: it says both the column and index fields must be set.

My fix wraps the column and index copying in the same kind of null guard that the foreign key block uses. The setter is called only inside the guard, so an unset field is never passed to setColumnDescriptors or setIndexDescriptors, and the copy keeps its default. I considered substituting empty arrays for null, but that would make an unset table look like one with zero columns. It would also be inconsistent with how foreign keys are handled. Reading through getters instead of the raw fields is another option, but the getters might do lazy loading or other work I haven't checked, so I keep the raw field reads. When a field is set, each element is still cloned one by one, same as before. I also update the Javadoc to say that unset columns, indexes or foreign keys stay unset.

Tests should cover three cases. A descriptor with only a name and no columns or indexes must clone without throwing, and its copy must leave both unset. A descriptor with only columns set must get cloned columns and still have no indexes. A fully populated descriptor must still produce element-wise clones, meaning distinct objects with equal content.